The document-post tab screen crashes when it asks the draft or sent tab to refresh before that tab's page exists. It also crashes when the pager was rebuilt from saved state, because the adapter then loses track of those tabs. Refreshing either tab should never crash. When the tab exists, including one the system restored, it should reload its data. When it does not exist yet, the request should be quietly ignored, since the tab loads fresh data once it is created anyway.

The adapter keeps mReadyFragment and mReleaseFragment so the activity can call refreshReadyDoc and refreshReleaseDoc. Per the field comment, both stay null until getItem creates them, and the refresh methods call refreshData on them with no null check. The existing comment even admits the draft refresh throws if called before that page was created. There is a second cause. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the existing fragments are reattached and getItem is skipped. The fields stay null even though the tabs are on screen, so a refresh throws.

I'll capture the references in instantiateItem instead. That method runs for every page the pager attaches, whether it returns a newly built fragment or a restored one. Position 1 maps to the draft fragment and position 2 to the sent fragment. The other positions of the pager are left alone. Whatever getItem does with these fields probably becomes redundant, and I should check it and keep it consistent. I'll also guard both refresh methods with a null check. A refresh arriving before the page is instantiated is then a no-op rather than a crash, which is acceptable because a newly created fragment loads its own data. The field comment needs to say the fields are set on instantiation.

Tests should pin down three things. Calling either refresh before any page is instantiated must not throw. After instantiateItem for positions 1 and 2, the matching fragment's refreshData must run. After the activity is recreated, refresh must reach the restored fragments rather than being silently dropped.